Calling restart on the countdown timer ViewModel more than once leaves the earlier timers running. They all read the same start moment and post to the same LiveData, so ticks pile up. A timer that misses the exact zero tick can also keep counting into negative values. Timers keep running after the ViewModel is cleared. The wanted behaviour is one live countdown at a time, stopping at or below zero, with nothing left running after the ViewModel goes away.

Right now restart() makes a fresh java.util.Timer on every call and keeps it only as a local, so nothing can ever cancel it from outside. Each timer's task works out INITIAL_TIME minus whole seconds since momentOfStartCount. That field is shared, so a restart moves the start point for every older timer too, and they all postValue into mElapsedTime. The task cancels its timer only when the value equals exactly 0L. Because of scheduling delay and integer division, a tick can skip from 1 straight to -1, and then the timer never stops. Nothing cancels anything in onCleared either.

I'll keep the current timer in a nullable field, cancel it at the start of restart(), and override onCleared to cancel it as well. I'll change the stop check to secondsFromStart <= 0L. Giving each timer its own start moment would not help, because the old timers would still post to the same LiveData. A test should call restart twice and check that only one countdown posts values. It should also check that values stop at zero or below, and that nothing posts after onCleared.